The menu screen tests repeat the same cast-and-lookup of the screen's list view in many places. Each count assertion, the item-click test and the row helper all call findViewById for R.id.listView and cast the result to ListView inline. This makes the tests noisy and hard to scan. It also means that if the list view's id or type changes, many lines must be edited. I want the tests to reach the list through one shared path, with the row helper tidied to match. Assertions and behaviour must stay exactly as they are.

Right now MenuScreensTest opens a fragment via open(n) and then works with its ListView in several ways. The row helper looks up R.id.listView, casts it, pulls the adapter into a local ListAdapter and calls getView(position, null, list). Separately, the teams, group stage and previous winners tests each repeat the full cast expression to read getAdapter().getCount(). The stadium test repeats it again to hand the list to shadowOf for performItemClick(5). The lookup is identical in every case, so the duplication is pure noise.

I'll add a small static helper, list(View screen), that does the findViewById and cast. Then I'll route everything through it: the count assertions, the shadowOf call and row itself. Row doesn't touch instance state, so it can become static too, like the existing picture helper. I considered keeping the local variables inside row, but a single expression calling list(screen) twice reads cleanly. The second findViewById is cheap in a Robolectric test. With the local adapter gone, the ListAdapter import is no longer used and should go.

This is a refactor, so the expected values must not move: 14 teams, 42 group matches, 10 previous winners, row 7 as India, row 1 as Match 2, row 9 as 2011, and the click on position 5 showing Perth in the dialog. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved. I should still scan the rest of the file for any other inline cast of R.id.listView I haven't spotted, so nothing is left behind.

Alongside this, IOUtilities.streamToString is getting simpler. It currently tries out.toString("UTF-8") and falls back to the platform default on an exception. It will build the string directly from the bytes with StandardCharsets.UTF_8, which removes a dead fallback path. That change stands on its own; it doesn't affect this test file beyond being part of the same cleanup pass.